The factory that builds a DownloadTracker calls its fifth dependency "helper" everywhere: in the field, in the constructor and create parameters, and in the comment that lists the argument order. That dependency is a DefaultDownloadIndex, not any kind of helper, so the name misleads anyone reading or wiring this factory. It also invites confusion with unrelated helper classes. The name should describe what the dependency actually is, a download index, consistently across the field, parameters and comment. Behaviour must not change: the same tracker is built with the same arguments in the same order.

DownloadProgressTracker_Factory holds five providers and, in get, passes each one's value into the DownloadTracker constructor in order: context, DAO, download manager, file, and then whatever comes from the Provider<DefaultDownloadIndex>. That last one is stored as helperProvider, and the comment above the constructor call ends its list of arguments with "helper". The type is plainly a download index, so the name is a leftover that says nothing useful. It forces a reader to look at the generic type to learn what is being injected.

I'll rename it to downloadIndexProvider in the field, in the constructor parameter and its assignment, in the static create method's parameter and its forwarding call, and in the get body. I'll also change the comment so its order list ends in "download index" instead of "helper". I could leave the comment alone or drop it, but it exists to document argument order, and a stale word there would bring back the same confusion. A broader rename of other providers isn't needed; context, DAO, download manager and file already match their types.

Because Java callers pass arguments by position, changing parameter names in the constructor and create doesn't affect any caller, and the field is private. So nothing else should need editing, though I'll probably search the project for helperProvider to be sure nothing reflects on the name. Order matters most here: the download index must stay the fifth argument to DownloadTracker. A test should build the factory with stub providers and check that get passes each provider's value to the matching DownloadTracker constructor parameter, with the DefaultDownloadIndex instance landing in the fifth slot.